The media-mapping helpers no longer fit the reworked UmmahMediaData model and stop the module from compiling. Uploaded entities and picked sources should still turn into media data with the same uri, size, dimensions, type, location, item type and completed state as before.

Today MediaEntity.toUmmahMedia builds UmmahMediaData with a uri argument and isCompleted = true. MediaSource.toUmmahMedia passes uri and itemType straight into the constructor. The model now takes the address as fileUri and tracks upload state through a status field instead of a boolean. itemType is no longer a constructor parameter. For an uploaded entity I map "completed" to UmmahMediaData.FILE_SUCCESS, and fileType stays 3 for video and 1 otherwise. For a picked source I build the object first and then assign itemType on the result with also. I do this rather than reintroducing a constructor parameter, because the model's constructor shape is the point of the rework and itemType is now probably meant as mutable state outside it.

Null location must still yield null latitude and longitude. A non-Video item must still get a duration of 0. Elsewhere, the GiftRepository calls to ApiRequestHelper.mapException switch from named to positional booleans with the same values. That probably follows a signature change there, which still needs a look. Tests should check that an entity maps to FILE_SUCCESS with the correct fileType, and that a source keeps the itemType it was given.